Running a shell command through ShellUtils sometimes returns truncated output, because reading stops after a read that comes back short. Long command output can also cause the call to hang. Callers need the complete output of the command, reliably and without blocking.

Right now readStream loops only while bytesRead is at least bufferSize. Any read that returns fewer bytes than the buffer ends the loop, and that includes a read that simply caught the pipe mid-write. So output that arrives in bursts gets cut off. On top of that, the command method calls process.waitFor() before reading stdout. If the child writes more than the pipe can buffer, it blocks on the write while we block on the wait, and neither side moves. I'll keep reading while bytesRead > 0, so the loop ends only at end of stream or on an exception, and I'll drain the stream before calling waitFor.

The alternative the code hints at, a bigger buffer, only moves the threshold and doesn't fix either problem. I'm not certain how the loop body treats a -1 return, so I'll check it; with the new condition, -1 ends the loop because it isn't greater than 0. stderr probably also needs draining, and I'll look at that. A test should run a command whose output is much larger than bufferSize and assert that the full text comes back and that the call doesn't hang.